When a user clocks in or out and the check for a clock-in questionnaire fails (the session lookup, the target location lookup or the questionnaire fetch errors out), the failure is only logged. Nothing is saved and the view gets no callback, so the user's clock-in or clock-out is silently lost. Instead, a failed questionnaire check should behave like the case where no questionnaire is available: the clocking record, or the consent case with its assessment records, should still be saved. Users should not lose a clock event because an optional questionnaire lookup went wrong.

Right now clockInSurveyCheck builds a chain that looks up the session, then the target location, then the questionnaire. It subscribes with a CustomSingleDisposableObserver that calls onQuestionnaireFetchSuccess or onQuestionnaireFetchFail. On success with no questionnaire, onNoQuestionnaireAvailable takes the ClockArguments and pulls the DataSnapshot out of them. If the snapshot holds a clock-in record it saves that through saveClockingRecord. Otherwise it takes the consent path so the assessment records are stored as well. The failure handler only does Log.e(error), so any error anywhere in the chain drops the clock event and leaves the view with no callback.

The fix is to send the failure into the same save path as "no questionnaire". On failure there is no container and so no ClockArguments, but clockInSurveyCheck already has the DataSnapshot as its parameter. The simplest route is to narrow onNoQuestionnaireAvailable to take a DataSnapshot, since that is the only thing it reads from ClockArguments. The success path then passes getClockArguments().getDataSnapshot(). The failure handler gets the snapshot captured in a lambda at subscription time and calls onNoQuestionnaireAvailable after logging. I could instead wrap the snapshot in new ClockArguments on failure, but I don't know how that type is built and it adds nothing. I could also use onErrorReturn in the chain to yield an empty container, but that would bury the logging and change the stream's meaning.

One edge case is that onQuestionnaireFetchSuccess returns early when view is null. The failure path gets no such guard, so saving can happen with no view attached. That seems right, because the point is not to lose the record, but I should check whether saveClockingRecord and the consent save touch view without a null check. Disposing an earlier check when a new one starts still means only the latest snapshot fires. The javadoc on clockInSurveyCheck also needs to say that a failure now saves the clock.

Tests should use a trampoline scheduler provider and make the questionnaire chain emit an error. For a snapshot with a clock-in record, saveClockingRecord should be called with that record. For a consent snapshot, the consent save should run. The existing success-with-null-questionnaire and success-with-questionnaire cases should behave as before.